ButtonComposable2 names its parameters differently at each call site. Here they are onClickableButton, buttonText, contentColor, color and typography. Elsewhere they are onClickButton, txtColor and roundConor. This makes the shared button hard to use and review. Calls in CourseAccessButtons need to use one clear, consistent set of parameter names.

CourseAccessButtons calls ButtonComposable2 twice, once for the feature button and once for the buy button. Each call passes onClickableButton, buttonText, contentColor, color and typography. Another screen calls the same component with onClickButton, txtColor and roundConor. The component's signature is being settled on onClick, text, textColor, shadowColor and textStyle. Other call sites are moving to those names too, along with a broader cleanup of naming in the project, such as lowercase theme colour names.

I am keeping each value exactly as it is and only renaming the argument labels. Both buttons keep their 167 by 49 dp modifier, the onSecondary colours and titleLarge. The old `color` argument most likely maps to shadowColor. That matches how `roundConor` is being renamed elsewhere, but I should confirm it against the component. The change has to go in together with the ButtonComposable2 signature and every remaining caller, or the build breaks. A quick preview or UI check should confirm that the buttons look the same and that both clicks still fire.